Passing two images (unselected, selected) to the checkbox's image setter is rejected with "Oops Not enough passed states", even though the message itself lists that pair as valid. Also, with two or three images, a disabled checked box probably shows a blank drawable. Two images should work, and disabled-and-checked should always show a real image.

The setter refuses when the count is greater than the size of `_drawables` or below 3. The code after the checks already handles the two-image case: when `_arg_image.length==2` it copies slot 0 into slot 2, so disabled falls back to the unselected image. That branch can never run today because of the `<3` guard. I will lower the bound to `<2`. One image still logs, and more than `_drawables.length` still logs. The comment next to the check needs the same correction.

The second gap is slot 3, disabled+checked. It is registered first in the StateListDrawable, so it wins whenever the box is disabled and checked. With fewer than four images it probably keeps the empty drawable from the initial fill. When `_arg_image.length<4`, I will fill slot 3 from slot 1 for two images (the checked look) and from slot 2 for three (the disabled look). This assignment need not come after the two-image copy into slot 2, because two images read slot 1. Four images stay as they are.

Tests should cover these cases:
- Two images are accepted.
- One image, and more than `_drawables.length`, still log and leave the button drawable unchanged.
- A disabled checked box shows the selected image with two images and the disabled image with three.